The delay-stamps sync sends the project code where the server expects the language code, so requests carry the wrong language. It also does not cope with nullable values such as a ticket's date or a missing response status. Stamp uploads should send the right language and tolerate absent values.

Right now DelayStampsRepository fills prefLangCode from getProjectCode(), so the language-code slot of the delay-stamps request gets the project code. That is a plain mix-up, and the fix is to read getLanguageCode() instead. While building stampLogs, each consumption ticket's date goes into the string list as-is. The date is probably nullable now, and since the list holds non-null Strings, I use orEmpty() to send an empty string. That keeps all four positions in place, which skipping the entry would not. The `when` on the response status also needs a `null -> {}` branch. The subject is probably nullable, and a null status should just leave result alone.

The cancel share and cancel trade API builders get the same orEmpty() treatment, so other callers should get a look too. A test should check that the language code goes out and that a ticket with a null date still produces a four-element entry.